Two problems in the chat conversation screen. First, opening a chat that has no messages yet, such as a fresh squad chat, and tapping the message input does not leave the conversation open as it should. Second, after opening the squad page from a chat's subtitle and pressing back, the conversation's loading bar never goes away and the messages do not load again. A chat with no history should tolerate the input tap, and a chat you return to should load as it did the first time. Tests should cover both cases.

When the input is tapped, ChatConversationFragment posts a runnable to messagesList that calls smoothScrollToPosition(adapter.itemCount - 1). With an empty adapter that target is -1. RecyclerView probably rejects a negative position, so the tap likely takes down the screen instead of doing nothing. The fix is to scroll only when itemCount is greater than zero. With nothing to show, there is nothing to scroll to.

The second problem comes from onDestroyView, which calls dispose() on both messagesDisposables and disposables. A fragment that goes onto the back stack keeps its instance but loses its view. When it comes back, the setup code runs again and adds a new messagesSubject subscription to the same CompositeDisposable. A disposed CompositeDisposable disposes anything added to it straight away. So the new subscription never delivers a value, the loading bar is never hidden, and the one-off requests in disposables die the same way. I could recreate the composites in onCreateView, but they are vals, so calling clear() in onDestroyView is simpler. It drops the current subscriptions and keeps the container usable. I'll update the comment to say "cleared". I'll also call messagesDisposables.clear() just before subscribing, so a second pass through setup never leaves two subscriptions on the subject. This is probably harmless on the first pass. The lifecycle for disposables elsewhere in the fragment may still need a look for the same pattern.

For tests, I'll add a helper that opens the squad chat from the messages tab through the presenter's goToSquadChat. One test checks that the adapter is empty, clicks messageInput, and asserts the ChatConversationFragment is still present. The other waits for loadingBar to be GONE, clicks subtitleText to reach TeamFragment, and presses back. It then waits for a view whose root differs from the old binding and asserts the new binding's loadingBar becomes GONE, which shows the subscription works after the view is rebuilt.